The case document screen still refers to the pull-to-refresh library through short, unclear names: a class `e`, a mode type `e.b`, a listener `e.f`, and callbacks `a` and `b`. The code is hard to read and no longer matches the library's readable API. The screen should use the library's real class, mode and listener names while its refresh behaviour stays exactly as it is today.

Today the activity imports `com.handmark.pulltorefresh.library.e`, keeps `refreshMode` as `e.b.DISABLED`, and registers an anonymous `e.f`. In that listener, `a` calls `bindToolbar()` and `b` does nothing. From how they are used, `e` is the library's `PullToRefreshBase`, `e.b` is its `Mode`, and `e.f` is `OnRefreshListener2`, so `a` and `b` are the pull-down and pull-up callbacks. The reports panel is being moved to exactly these names at the same time. I will switch to `PullToRefreshBase`, `PullToRefreshBase.Mode.DISABLED` and `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. A wrapper or alias around the short names would only hide the unclear API further.

The behaviour has to stay the same. Pull-down still calls `bindToolbar()`, pull-up stays empty, and the mode is still DISABLED. Here the listener is a raw type, while the panel uses `<ListView>`. I keep this file raw because the inner list's generic type is unclear, and that needs a look. The `@Override` annotations make the compiler confirm the method names. I also still need to check that other files using `e` are converted too, so nothing mixes old and new names. A test should confirm that a pull-down refresh calls `bindToolbar()` and that the mode stays DISABLED.